Across the interface editor, component types are written as raw numbers like 0, 5 and 9. That makes the code hard to read, and the same type can be miscoded in different places. I want every reference to a component type to use a shared, named definition, with no change in behaviour.

Right now this button helper builds a new component with type set to the literal 5, which is the sprite type. Its removal prompt warns about children being removed when type equals 0, which is the layer type. The renderer, the color maps in Consts, the cell renderer icons and the templates all repeat the same numbers: 0 layer, 1 model list, 2 inventory, 3 figure, 4 text, 5 sprite, 6 model, 9 line. The only thing tying them together is a comment, and a typo in any one place would fail silently.

I'm introducing named integer constants in ComponentType, next to ComponentDefinition. I'm not using an enum, because type stays an Int and the maps stay keyed by Int. That way, equality checks, the `when` branches and the cache encoding all behave exactly as before. Every file that uses these numbers switches to the constants together. A test should pin each constant to its numeric value, so new and serialized components keep their types.